Opening the order list after signing in (processing or completed, from the account screen's order buttons) does not reliably show the user's orders. The load-more row at the end of the list binds its root layout to the wrong view, so the list can break instead of rendering. Signed-in users should see their orders, such as SO880001.

Today the load-more item binding maps R.id.root to slot 1 and R.id.progress_bar to slot 2, and allocates three slots. It keeps the outer LinearLayout in a separate private mboundView0 taken from slot 0. It then hands slot 1 to the parent class as the `root` LinearLayout. The outermost view of the item layout is probably the LinearLayout that carries the root id. If so, that view is collected into slot 0, slot 1 probably stays null, and the binding's `root` field ends up null. Anything that touches that field when the footer shows, such as toggling its visibility, would then fail.

I want the outer layout to be the `root` field itself, not a second copy of it. So I keep only progress_bar in the id table at slot 1, shrink the slots to two, pass slot 0 as `root` and slot 1 as the ProgressBar, and clear the tag on this.root. I drop mboundView0 rather than keep both references, because keeping the outer view apart from the `root` field is what caused the confusion. The row binding's executeBindings and the view model's JSON parsing change alongside this, so the whole flow gets exercised together. A test should sign in, open the order list with type 0, and assert that SO880001 shows up in the list's text.